The rename command still uses the old names for the ellipsis label helper, the status lookup on the file-status cache, and the child-root factory on LocalRoot. The other commands are moving to the renamed APIs. Rename needs to follow them so that it builds against the updated shared classes and keeps behaving as it does now.

Today RenameCommand registers itself with a label from MenuLabels.withEllipsis. In execute it gets the selected roots through listSet.of on the current view and returns early unless there is exactly one root. It builds the target with LocalRoot.childOf, placing the entered name under the item's current parent. The shared APIs are being renamed across the command set. Resolve, commit, clean-up, remove and lock now call listStatuses on the cache, and lock already builds its label with DialogMessages.withEllipsis. So I switch Rename to DialogMessages.withEllipsis, FileStatusCache.listStatuses and LocalRoot.child. I am not writing adapters, which would keep two names alive for the same thing.

The behaviour must not change. The single-root guard, the parent-directory target and the choice between CopyFilesOperation and CopyFileOperation based on inModifiedFileMode all stay the same. I still need to check that listStatuses returns the same list that of did, and that LocalRoot.child keeps childOf's semantics for the parent and name. A test should pin down three things: with one root selected, the target sits beside the source under the new name; with zero or several roots, nothing happens; and the "Rename" menu label still carries its ellipsis.